The feedback screens are full of magic values. Conversation list rows are built and read with hand-typed map keys such as "title", "time" and "status". Conversation statuses appear as bare 0, 1, 2 and 3 in switch statements and conditions. Intent extras for opening a conversation use literal strings like "conversation_instance". These values are repeated across the new-message activity, the message fragment and the HTTP layer. A typo or a renumbered status would break the icons or the navigation without any warning. All of these values should be named in one place so every screen agrees on them, while the visible behaviour stays exactly the same.

The new-message activity fills its list from ConversationStatusBean objects. Each row is a HashMap keyed by "title", "time" and "status", and the adapter's getView reads those same literals back. It casts the status to Integer and switches on 0, 1/3 and 2 to choose which mail icon shows. Status 0 shows only the closed mail. Statuses 1 and 3 show the mail icon with the red dot. Status 2 shows only the open mail. On an item click, the activity puts the bean, a false flag and the title into the Intent under "conversation_instance", "new_consaid" and "consaTitle". The receiving activity must read those exact strings.

The problem is duplication. The same keys and status numbers live in this activity, in the message fragment and in the HTTP code. The HTTP code compares status against 0 and builds a new bean with status 2. Nothing ties these copies together, so the numbers carry meaning only through comments. A mistyped key gives null, and calling toString on it throws. A mistyped extra name quietly returns the default value.

The meanings belong to the conversation itself, so I will put them on ConversationStatusBean as public static final constants. The status codes become STATUS_END_SUPPORTER, STATUS_SUPPORTER_HAVE_REPLIED, STATUS_SUPPORTER_HAVE_REPLIED_AUTO and STATUS_PLAYER_NEW_FEEDBACK. The row keys become TITLE, TIME and STATUS. The extra names become CONVERSTAION_INFO, IS_NEW_CONVERSATION_ID and CONVERSATION_TITLE. CONVERSTAION_INFO keeps its transposed spelling, which is awkward but harmless as long as every use refers to the constant.

An enum would also work, but I am not using one. The status is stored as an int, it is written to files through objectWrite, and it comes back from the server as a number. Switching to an enum would change the bean's serialized form. The int constants must be compile-time constants so they can stay as switch case labels, and their values must stay 0, 1, 3 and 2. While I am here, I will fold the temporary locals in the map-building loop into direct put calls. In the HTTP layer, the manual Message construction used only for its what field becomes a direct sendEmptyMessage with a named constant.

For the edge cases, the constant string values must equal the old literals unless every reader changes in the same pass. Otherwise conversations opened from older code paths, or from any screen I miss, would lose their extras. I still need to check the conversation activity that reads these extras and update it to use the constants. A grep for the old literals will show any remaining users.

The same mechanical change applies to the message fragment's adapter and loop, to the status comparisons and bean construction in IMFeedbackHttp, and to the FAQ fragment's 0/1 directory flag, which gets named Constants.

For tests, I want to pin down a few things. Each status constant should keep its numeric value, and a row built from a bean with each status should show the same icon visibility as before. Clicking an item should produce an Intent whose extras the conversation screen reads back: the bean, false and the title.